The preview capture callback no longer matches the classes it reads. The exposure adjust layout, the out-border bean and the camera engine have moved to new member names, so the callback fails to build and the camera screen cannot ship. It needs to use the current names while behaving as it does today. The exposure ruler and its value text must still follow EV changes, and the film-skin reset icon must still flip. Out-border selection and ratio handling must be unchanged, and the torch timeout in take mode 3 must still decide correctly whether the screen should light up.

Today the callback reaches straight into other objects' fields. For exposure it reads `expAdjustLayout.mRuler`, calls `getValueText` with the clamped value mapped into 0..1 and writes the text into `mTvValue`. With the film skin on, it clears `mIsReset` and sets the `preview_ic_reset_film` drawable on `mIvReset`. For borders it branches on `OutBorderBean.isCameraBorder()` in four places. In the torch path for `mTakeMode == 3` it calls `cameraEngine.hasFlash()`. The layout, the bean and the engine now expose these under other names, so every one of these accesses is probably a compile error.

The cause is the member renames in those classes, and the fix belongs in this consumer. The layout now has `distanceRuler`, `currExpText`, `resetIcon` and `isReset`. The ruler's text comes from `updateProgress`. The border check is `isNotDefaultVersion()`. Flash support is a field, `capability.hasFlash`, on the engine. I could add old-name aliases on those classes to avoid touching the callback, but that leaves two names for each thing, and other callers elsewhere in the project are moving to the new names. I'll update the callback directly. The logic around each access stays as it is.

The exposure block needs care. I keep the clamp to [-1, 1] and the `(f * 0.5f) + 0.5f` mapping exactly, so f = 1.4 still shows the ruler value at 1.0. The result of `updateProgress` is assigned to a String and shown in `currExpText`, as `getValueText`'s was. Judging by its name, it probably also moves the ruler, and that is fine because the ruler should track the EV anyway. I still want to confirm it doesn't fire a listener that sends the exposure back to the camera and starts a loop. The null checks on the ruler and the reset icon stay.

For the border paths, `isNotDefaultVersion()` replaces `isCameraBorder()` one for one, including the negated uses. Those uses cover the film-skin reload that picks an out-border fitting config for non-camera borders when orientation isn't 2, and the ratio choice between `borderItem.ratio` and the rotated video ratio. They also cover the guard that needs `mBorderView` and a non-zero `mFrameConfig.frameCount`. The name reads oddly next to comments that talk about camera borders. I'll leave the comments as they are, since they describe the same behaviour, and I'll check that the new method really means what the old one did for every bean type, especially the default one.

The flash check changes from a method call to a field read through `capability`. If `capability` can be null before the camera opens, this path could now throw where the old method might not have, so I need to check when it is filled in. The expression is otherwise the same: `needLightingScreen` is true only when the engine has no flash and the camera isn't the back one.

Tests should cover a few things. An EV of 1.4, or of -1.4, should show the ruler's text at the end of its range. With the film skin on, any exposure callback should set `isReset` to false and use the film reset drawable. Camera and non-camera borders should get the same ratios in and out of orientation 2 as before. In take mode 3, a front camera with no flash should post the torch timeout with screen lighting on, and a back camera or a flash-capable engine should post it with lighting off.